The view-binding classes look up their views through a `ViewFinder` helper. Its import comes from package names that differ between files (`viewbinding`, `bindings`, `binding`), so these classes don't resolve consistently. They should all use ButterKnife's own view-lookup utilities so they compile and bind the same way.

Right now `PostingCategoryFirstFragment_ViewBinding` binds `selectCategoryList` with `ViewFinder.findViewAsType`. `ViewFinder` is imported from `viewbinding`, while sibling bindings import it from `bindings` or `binding`. These classes already implement `butterknife.Unbinder`, so the natural fix is to call ButterKnife's `butterknife.internal.Utils`, which offers the same `findViewAsType` and `findRequiredViewAsType` signatures (view, id, description, class). That is better than unifying on one of the scattered `ViewFinder` packages, which would keep a parallel helper around. It is also better than rewriting bindings by hand.

Each call swaps only its receiver and keeps the same method. Optional lookups stay `findViewAsType` and required ones stay `findRequiredViewAsType`, so null-versus-throw behaviour is preserved. Every binding file gets the same import swap. I still need to check whether anything else references `ViewFinder` before considering it removable. A test should confirm the bound field is the RecyclerView with `R.id.select_category_list`.